These Kotlin helpers no longer line up with the base utilities they call. The dp-to-pixel conversion expects a float, and the boolean check reads as an extension on Boolean. The helpers need to build against them again, with their behaviour unchanged.

Today `select` passes its condition to a free `isTrue(condition)` function. `getResizedUrl` and the default `width` of `buildResizedUrl` hand plain `Int` dp values to `ResolutionUtils.roundDpToPixel`. The new `IndexableListView` calls `roundDpToPixel(20f)` and `roundDpToPixel(11f)`, so the converter probably takes a `Float` now. The `isTrue` check is probably reached as an extension on `Boolean`. Whether the old overloads are gone still needs a look, but the call sites should match the current shape either way.

The least disruptive fix is at the call sites, not adding `Int` overloads back to the utilities. I convert `width` and `height` with `toFloat()`, make the 75 default a `75f` literal, and call `condition.isTrue()`. The public signatures of `select`, `getResizedUrl` and `buildResizedUrl` keep their `Int` parameters, so callers are untouched. A test should pin `select` for both true and false, and check that `getResizedUrl` with default arguments gives the same URL as an explicit 75×75 crop.